The highlighted cases screen's generated binding no longer matches the rest of the client. Its empty-state include is typed as a selectable-item binding. It uses a load-more listener type and a helper class that the other case and listing screens have stopped using. As a result it does not line up with the empty-state include or with the reversed swipe layout's listener. I want this binding to use the same empty-state binding, listener type and title helper as the saved cases, my listings and models screens, so that all of them build and behave the same way.

The binding stores bindings[5] as a SelectableItemBinding in emptyLayout. It declares the load-more listener local as LoadMoreListener, and it imports helpers.BindingHelpers. In executeBindings, the 0x40 branch runs only on a full rebind. That branch calls setSize on the empty layout with half of dimension 2131165272 and sets the text through BindingHelpers.applyEmptyText with string 2132083801. The visibility branch calls emptyLayout.setVisible(casesIsEmpty), which is true only when the count is 0. The recycler and swipe layout get the raw casesSize through BindingAdapters.setViewVisibleAnim.

The sibling bindings have already moved. SavedCasesFragmentBinding and MyListingsBinding type their empty layout as EmptyStateBinding and toggle it with setEnabled. They declare the load-more listener as SwipeRefreshReversedLayout.OnRefreshListener. MyListingsBinding sets the title through app.util.ViewHelper.setTitle. The models binding does the same, passes its dimension arithmetic to setAlpha, and calls setTitle directly. This file is still written against the old empty-item type and the old helpers, so it is inconsistent with the layout include and with the types the others now depend on.

I'll bring this binding in line with the siblings instead of adding shims that keep SelectableItemBinding or LoadMoreListener alive. Keeping a parallel type only for this screen would leave two empty-state contracts to maintain.

The concrete changes:
- Cast bindings[5] to EmptyStateBinding and keep the existing null check before assigning x.
- Drop the LoadMoreListener import and type the listener local as the nested OnRefreshListener of SwipeRefreshReversedLayout, which is already imported.
- Replace setVisible with setEnabled, passing the same casesIsEmpty flag.
- In the 0x40 branch, keep the half-dimension value but pass it to setAlpha, as the models binding does with its value.
- Set the title through ViewHelper.setTitle, keeping the same context and string id.

The name setAlpha is unclear for a size value, so how EmptyStateBinding actually uses it still needs a look. The dirty-flag masks and the resource ids stay as they are.

Other code probably needs checking too. The fragment has to hand over a listener of the new type. The layout XML's include should point at the empty-state layout. Any remaining users of BindingHelpers or LoadMoreListener should be found before those are dropped.

A test should pin down three things:
- The empty layout is enabled exactly when the case count is 0 and disabled otherwise.
- Its title comes from string 2132083801 after a full rebind.
- Partial rebinds that do not set bit 0x40 leave the title and the half-dimension value untouched.
It should also confirm that the load-more listener reaches the reversed swipe layout, so paging still fires at the end of the list.